The job-editing and resume-editing screens still send their load and update requests to the jobs and resume APIs over plain http. They should use https for both the initial fetch and the save. The tests should fail if any of these calls goes out on the wrong scheme, and should confirm that each screen loads its record exactly once.

In JobsInfo and ResumeInfo, the GetJobById, UpdateJob, GetResumeById and UpdateResume URLs are built from hard-coded http strings with the token appended, and the id as well for the two fetches. The fix in the activities is to change the scheme in those four strings. The tests would not notice: JobsTest waits on fragments like "Employ/UpdateJob", which probably match whatever the scheme is. So I'm changing awaitRequest to take the full https URL of the update call, which makes a regression back to http fail the test.

For the load side, I'm adding an assertion that TestSupport.sent on the full https GetJobById/7 and GetResumeById/4 URLs returns exactly one request. That checks the scheme and also catches a double fetch. The real URLs carry a "?token=" query, so I still need to check how sent and awaitRequest match URLs. If they use prefix matching, "GetJobById/7" could also match a longer id, but these fixtures use single ids, so that's fine here. The other suites get the same full-URL treatment in their own files.